The update-dialog code in InitData is hard to follow because its parameters have meaningless names. initDialogMsg takes isupdate, textd, textF and texte, and showForcedUpdate and showOptionalUpdate take textE. From the names alone you cannot tell which string picks the dialog type, which one is the download link and which one is the description shown in the dialog. That makes it easy to pass the arguments in the wrong order. Please give these parameters names that say what they hold, and keep the update behaviour exactly as it is.

Today initDialogMsg receives a Boolean flag and three strings. When the flag is true, it compares textd against "2". If they match it calls showOptionalUpdate; otherwise it calls showForcedUpdate. In both cases it passes texte first and textF second. When the flag is false it calls listener.Success("success"). Each dialog method builds an UpdataDialog, passing its first string into the dialog constructor and keeping the second as the final url used by the click handler. So textd is the update type, textF is the download URL and texte is the description the dialog shows. The names hide all of this, and the existing comment has to explain the "2" check in terms of textd.

I'll rename the flag to isUpdate and the strings to updateType, downloadUrl and descUrl. In both dialog methods, textE becomes descUrl, and I'll update the comment so it refers to the new names. I'm leaving the parameter order and the call order alone, since this is a readability change only. The second argument of the dialog methods is already called url, so it stays.

Behaviour must not change. "2".equals(updateType) still sends null or any other value to the forced dialog. Only the false path reaches the success callback, and a null Boolean would still fail at unboxing, as it does today. Since the parameters are private and only their names change, callers are not affected, though I should still check any call sites in this class that build the arguments to confirm the mapping I inferred. A test can confirm that type "2" shows the optional (non-forced) dialog, that any other value or null shows the forced one, that the description and the URL land where they did before, and that false calls Success("success").